The Weibo share helper still depends on the old share popup menu for its pending-message state, on utility classes the project is moving away from, and on a hard-coded Weibo API address. With the popup menu going away, the helper no longer builds. The share-report and login flows should keep working as before. After a share, the server's message should still appear once over the top screen. Other screens also need a plain way to start a Weibo login without sharing anything, so they can offer account binding on its own.

Today WeiboShareHelper keeps the "there is a share message to show" flag and its text as statics on SharePopupMenu. It writes them in two places. One is the background runnable that prepares a looper after a share without a caption. The other is the onPulled callback of fetchShareAction. In both places it then calls MessageDialog.showPendingDialog, which reads the same SharePopupMenu fields. The share statistics type passed to buildShareUrl also comes from SharePopupMenu.shareStatType. So the helper and the dialog both reach into a menu class that is being retired.

MessageDialog now owns hasShareMessage, shareMessage and shareStatType itself. Its onStop and showPendingDialog read and clear its own fields. The helper should write to those same statics. That way the state lives with the one class that consumes it, and I drop the SharePopupMenu import. I considered leaving the fields on a new holder class, but that would just add a second place to keep in sync. MessageDialog already clears them on stop and already guards against a second open dialog through currentDialog.

The utility imports move too. URLs now go through UrlBuilder.buildUrl instead of UrlUtil.prepareUrl. This applies in buildShareUrl, fetchShareAction and the web-URL pull. ServerConfig comes from com.baidu.shucheng.net.url, and Logger from com.nd.android.pandareaderlib.util. One detail needs care in buildShareUrl. I append "/Service/Api.ashx?act=7001" with a leading slash, because the relocated ServerConfig.baseUrl probably has no trailing slash. I should confirm that. Otherwise the path either loses its separator or doubles it. As the existing comment says, only the base path goes through buildUrl there. The parameters are appended raw, and fetchShareAction runs buildUrl again over the whole URL. I keep that double pass unchanged.

The user lookup builds its query from a literal Weibo API address. I switch it to AppConfig.WEIBO_API_URL followed by "users/show.json". That constant needs a trailing slash, and I have to check that. The new WeiboApiClient builds its request URLs from the same constant, so both paths agree on one base address. This also lets tests or other builds point it elsewhere.

For the login-only need, I add a public startLogin(Activity) that simply delegates to authorizeSso. The authorization scopes and the AuthInfo setup stay exactly as they are, and callers get a name that says what they want. I don't duplicate authorizeSso's body, because then the scopes could drift apart. I also need to find any remaining callers of SharePopupMenu's statics outside this file. They must be moved before the menu class is deleted. Some other classes in this package still reference R from the wrong package, as MessageDialog did, and those need a look too.

A test should pin down the dialog behaviour. Setting MessageDialog.hasShareMessage and shareMessage and then calling showPendingDialog should show one MessageDialog over the top activity with that text, and clear the flag. A second message set while that dialog is open must not open another dialog. Stopping the dialog clears the queued message. For the helper, I'd check two things. buildShareUrl should produce exactly one slash between the base and "Service/Api.ashx?act=7001". Its resType, id and sharetype parameters should be appended in order.